The response type that the story task parsers receive is still called NetResponse2. That name says nothing about what the object is, and it sits beside NetResponse, which is easy to mix up with it. The wanted outcome is a descriptive name for this type, used consistently by every parser in the story task package, with no change in parsing behaviour.

PromptUpdateTask implements ResponseParser. Its parse(NetResponse2, NetResponse) forwards to parsePromptUpdate. That method first checks that both arguments are non-null. It then reads the data list from the NetResponse and takes "num" from the first element, returning null when anything is missing. It never reads any field of the NetResponse2 argument. The type is used only as a presence check and as part of the method signature, so renaming it cannot change the logic.

I am renaming the type to ResponseEnvelope in its package. Adding an alias instead would leave two names for one concept. Because ResponseParser's parse signature carries this type, every implementer needs the same update or it stops overriding the interface method. That includes ReadOverTask, TagCountTask, SourceListTask, RedirectTask, OfflineStateTask, OfflineInfoTask and UserNameTask, along with the interface itself and any other callers. Tests should confirm two things: that parsePromptUpdate still returns null when either argument is null or when "num" is missing, and that it returns the first element's "num" otherwise.